The Matisse image pickers in the app lock their orientation with the bare number 1. That hides the intent, which is to keep the picker in portrait, and a reader must look up what 1 means. The call should name portrait explicitly and consistently wherever the picker is launched.

In BBSSendQuestionActivity the picker chain passes restrictOrientation(1). The same literal shows up in BBSSendThreadActivity, BBSSendSaleActivity and UserDetailsSettingsActivity. The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I could add a constant of our own, or a shared helper that builds the Matisse chain. But the framework constant already says exactly what is meant and is what restrictOrientation is designed to take. Using it only needs an import of android.content.pm.ActivityInfo. It keeps the behaviour identical: the picker stays portrait, and max, the capture strategy, the theme and the engine are untouched.

Every picker call site has to change together so none is left with a bare 1. Other callers beyond these probably exist and still need a search. Since this is purely a readability change, no new test is needed beyond confirming that the picker still opens locked to portrait.